The Robolectric game driver is slow and unreliable. Every simulated second of frames also sleeps a second of real time. Reaching the menu relies on a fixed wait that does not check whether the menu is actually up and faded in. A second game started within one test, or a later test in the same JVM, inherits the previous run's static screen, page and mode. Menu, screen and settings tests need a fresh start, quick frame steps and a dependable wait for the menu.

Today the controller is built in a field initializer, so any new driver starts with whatever static state the last run left in GameState. That includes currentScreen, nextScreen, page and mode. Tests that destroy the activity and start a new one to check that settings persist would resume mid-game instead of at the loading screen. I'll add a constructor that sets those four fields back to 0 first, as a fresh process would, and only then builds and sets up the activity. Other static state probably also needs a look later.

frames currently steps the main Looper 100 ms at a time and sleeps 100 ms of wall time per step. That exists only because the loading screen reads the wall clock. Elsewhere it just makes tests slow, and a short step like 0.07 s still pays a full 100 ms idle. I'll make frames a single idleFor of the requested duration with no sleeping.

The wall-clock pacing moves into toMenu, the only place that needs it. Instead of a blind frames(4), it loops 0.1 s of frames plus a 100 ms sleep until background() reports the menu texture and GameState.fadeInDone is set. Taps before the fade-in finishes could be lost, so waiting on both matters. To avoid hanging forever, it gives up after 10 s of wall time with an IllegalStateException saying so. Tests should check that a driver created after destroying an earlier one reaches the menu with saved settings applied, and that taps right after toMenu take effect.